The register screen does nothing when the user taps "send code" or "register": both actions are empty. Tapping "send code" should request an SMS verification code for the entered phone number and confirm that it was sent. Tapping "register" should create the account from the phone, password, verification code and invite code, then return to login on success. A loading indicator should show during each request, and a network failure should be reported.

Right now `sendVerifyCode()` and `register()` in `RegisterActivity` are empty bodies. The click handling and validation around them probably already collect `phone`, `password`, `verifyCode` and `inviteCode`, but no request is ever made. The other screens use one pattern: put the business parameters in a `TreeMap`, sign them with `AppHelper.buildSignedUrl`, post them with `OkHttpUtils`, and hand the result to a small callback class in the same package. I follow that pattern instead of writing anonymous callbacks inline.

For the SMS code, the signed map holds only `mobile`, and the API name is "front.passport.sms.captcha". For registration, it holds `mobile`, `password`, `vcode` and `invite_code` under "front.passport.register.register". I use the three-argument `buildSignedUrl` with `token`, as `PayActivityTwo` and `RechargeActivity` do. The signed keys must match the posted form fields exactly, so `invite_code` is posted even when it is empty. If `inviteCode` can be null here, I still need to check how the signer and `addParams` handle that.

Each method shows `loadingView` before posting. `RegisterCodeCallback` and `RegisterCallback` hide it in both `onResponse` and `onError`, run `responseChecker.checkResponse`, and toast the result. `RegisterCallback` also calls `finish()` on success. Since the callbacks are separate classes, `loadingView` must become package-private, and I need to check that `responseChecker` is reachable from them too. A test should pin down three things: the signed parameters equal the posted ones for both calls, the loading view is hidden on success and on error, and a successful registration finishes the activity.